The month fortune screen is still wired to the old flat `contract` and `presenter` packages. It uses `MonthFortuneView`, `MonthFortunePresenter` and `MonthFortunePresenterImpl` from there, while the fortune feature's contracts and presenters now belong under a `fortune` package. The other screens are moving to feature-scoped packages at the same time. The home month fortune fragment should bind to the fortune-scoped view contract and presenter, and its loading behaviour should stay the same. Until it does, the package reorganisation is inconsistent and likely won't build once the old types go.

Today `HomeMonthFortuneFragment` implements `contract.MonthFortuneView`. It holds a `contract.MonthFortunePresenter` that is assigned only through `setPresenter` via `CheckUtils.checkNotNull`. During view setup it constructs `presenter.MonthFortunePresenterImpl(this)`, which calls back into `setPresenter`, and then it calls `loadData(true)`. The fortune types are being regrouped under `fortune.contract` and `fortune.presenter`. The presenter interface becomes `IMonthFortunePresenter` (declaring `loadMonthFortune(String, int, int, boolean)`), and the concrete class takes the plain name `fortune.presenter.MonthFortunePresenter`. That reuse of the old interface name means a simple import swap would be ambiguous. So I import only `IMonthFortunePresenter` and write `fortune.contract.MonthFortuneView` and `fortune.presenter.MonthFortunePresenter` fully qualified where they are used. The year fragment gets the same treatment with `IYearFortunePresenter`.

The ordering must stay as it is: construct the presenter first so `setPresenter` runs, then `loadData(true)`. Otherwise `loadData` finds a null presenter and does nothing. The field type and the `setPresenter` override signature both change to `IMonthFortunePresenter`. The new `MonthFortuneView` interface probably declares that same signature, but I still need to confirm the other view callbacks match. A test should check that creating the fragment's views leaves a non-null presenter and that the first load reaches `loadMonthFortune`.